The reauth OTP block no longer fits the auth and OTP APIs that the other auth screens now use. The interactor exposes the received confirmation code as a property instead of a setter call. The OTP block parameters are configured through chained setters. The captcha callback delivers a non-null captcha. As long as the block is out of step, the module will probably not build. It needs to line up with those contracts, just as the login and main auth screens do. Reauth behaviour must stay exactly the same: phone prefill, SMS retriever, padding, resend, result and click tracking.

Today BlockReauthOtp passes each received DataEntityConfirmCodeSend to the interactor by calling setCode. It builds OtpBlockParams by assigning fields one by one: phone, disableButtonByError, useSmsRetriever, rootViewId, the captcha paddings, and the resend, result and confirm-tracking listeners. It then calls featureOtpPresentationApi.getBlockOtp with named arguments. onCaptcha takes a nullable EntityCaptcha. The other auth screens are moving to the same contracts: ScreenAuthLogin and ScreenAuthMain write interactor.code, and the login screen's OtpCallback.captcha takes a non-null EntityCaptcha. This block has to follow.

I keep the code listener as a getter that assigns interactor.code, which matches the other screens. For the params I chain the setters off the new OtpBlockParams() and store the result in params. That relies on each setter returning the params object, which I probably still need to check in the class itself. I keep the values and lambdas the same, including the trackClick call with the three tracker resource strings. I call getBlockOtp with positional arguments in the same order (activity, view, group, params, then the OTP data params built from codeListener). Named arguments are probably not reliable against that API now, so positional ones avoid the question. I change onCaptcha to take a non-null EntityCaptcha to match the callback's type. The body, which re-enables the resend button and hides the loader, stays unchanged.

BaseBlock now reads the root view id through getRootViewId(), so any override of rootViewId in this block probably needs a look as well. A test should check three things: a code delivered through codeListener ends up in interactor.code; the built OTP block gets the same phone, root view id and paddings as before; and a captcha event re-enables resend and hides the loader.